The group-range scanner mishandles backslash-escaped parentheses. A literal "\(" or "\)" still changes the nesting depth, which throws off later groups. A "(" after an escaped backslash is wrongly skipped as if it were escaped. Escaped parentheses should count as ordinary characters, and real groups should be found correctly.

Right now the loop bumps `capture` for every '(' and lowers it for every ')', escaped or not. Only after that does it check for a backslash. At depth 1 it skips recording a start when the previous character is '\\', and at depth 0 it skips storing the range when the ')' looks escaped. So "\(" still raises the depth, and the next real group sits one level too deep and is never recorded. The single-character check also treats "\\\\(" (an escaped backslash followed by a real paren) as escaped. The second '(' check, with the `i - 2` test, adds nothing because the first check already covers it.

The square-bracket branch already uses `isEscaped(text, i)`. I will test that in the '(' and ')' conditions themselves, so escaped parens never touch the depth, and drop the ad-hoc backslash checks. That check probably counts runs of backslashes, which handles the double-backslash case; I still need to confirm it. The same duplicated checks appear in the other group scanners and should get the same clean-up. Tests should cover "\(a)(b)" giving the range for b, "\\\\(a)" giving a, and "(?:x)" giving none.